Two UI test classes each keep a private copy of a "tap the middle of this view" helper, and the copies have already drifted: one idles the main looper for a short frame before touching, the other does not. Tests that need a real touch on a laid-out view should share one helper that behaves the same everywhere, so a fix to how taps are simulated happens once and other tests can reuse it.

Right now RemoteControlJobsTest has a private tap(page, view). It idles the main looper for 100 ms so the next frame lays the view out, and waits through SettingsBackend.waitFor until the view's width is above zero. It then takes the view's location in the window and sends an ACTION_DOWN followed by an ACTION_UP at the centre to the decor view, recycling each event, and idles the looper again. RadarSceneTimeTest has the same helper without the initial 100 ms idle. PanelBench already holds the shared bench helpers for panel tests, such as tapRow, so I'll make the fuller version a public tap there. The tests can then import PanelBench.tap and keep their call sites unchanged. I'm not making a base test class because these tests already call PanelBench for shared actions.

Inside PanelBench I call its own waitFor. I still need to confirm it has the same poll-until-true meaning as SettingsBackend.waitFor. The radar test picks up the 100 ms idle it never had. That only advances the main looper before the touch, so it should be harmless, but it changes timing there. Both tests lose the private helper and their SystemClock and MotionEvent imports. RemoteControlJobsTest keeps Looper, and the radar test drops Looper, so I need to check what each file still uses. No new test is needed. The existing ones pin the behaviour down, for example tapping the curtain title bar's rightImageView must still start DeviceDetailActivity, and the radar scene taps must still land on their rows and buttons.